The round icons on this fragment are loaded through "drawable://" URIs built from hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and a wrong image or a failed load is the result. Each icon needs to keep pointing at its intended round image across builds.

Today asv2 and asv3 call loadUrlHeadRound with the literal strings "drawable://2130903287" and "drawable://2130903288", sized at w_round4, which is 80dp in pixels. Those integers are only valid for one particular generated R table. Any change to resources can move them onto a different drawable or onto nothing at all. The sibling fragments use the same numbers for the same images, so the mapping is consistent: 2130903287 is ic_round2 and 2130903288 is ic_round3. I build each URI by concatenating "drawable://" with R.mipmap.ic_round2 and R.mipmap.ic_round3. That keeps the loader's URI form unchanged. I could pass the int directly instead, but nothing shows that loadUrlHeadRound accepts anything other than a string, so I leave it alone.

The same substitution goes into the other fragments that use these literals. Where a file does not import R yet, it needs the import. Some of them also pass raw layout IDs to inflate, and those become R.layout references. This file still needs a look for an R import and any numeric inflate call. The unused 60dp dip2px call stays as it is. A test should check that asv2 and asv3 render the ic_round2 and ic_round3 images, and that they still do after resources are added.